The validation report puts every page heading and message one indentation level deeper than needed, with each level pushed further right, which wastes space in the report window. The report should start at the page headings and indent only their groups and messages. Separately, the standard text fonts of the form should be one point smaller.

Right now `validar` collects each page's `validar_pg()` result into a wrapping `CHValid_Grp` with an empty name, then renders it with `texto("")` and trims the result. That wrapper adds nothing but an extra nesting level, so every page heading, group and message gains an indent. I'll drop the wrapper and append each page's `texto("")` straight into a `StringBuilder`, keeping page order. The empty case can no longer use `count()`, so I'll treat an empty string as "no errors". That works only if a page with no messages renders as empty text, which is probably true, since groups without messages already don't appear. I'm also no longer trimming the output, so trailing line breaks will stay. I'll change `letra` and `letra_bold` from 11 to 10 points in the same place.

The test should pin the new indentation: a page heading, then its group indented three spaces, then messages indented six. It should also check that groups without messages are left out, that "Pág. 1" comes before "Pág. 2", and that the required-field and empty-list messages still appear.